The package info screen does not build. Its logging imports point at a utils package rather than the shared ota.util logging classes the rest of the project is moving to. It also sets up its list's layout manager with a single-argument constructor that LinearLayoutManager does not accept, so the vertical list of package details cannot be created. The screen should compile and show that list again.

PackageInfoActivity imports LogMessageBuilder and Logger from utils. Many other files are being moved off their assorted logging packages (logging, log, base, o3, app.log) onto ota.util, so this class needs the same move. If it is not moved, it keeps a dependency on a package the others are abandoning. The only change is the package path; I expect the Logger and LogMessageBuilder calls themselves to stay as they are, though that still needs a compile check.

The list setup calls new LinearLayoutManager(1). The nearby comment says 1 means vertical orientation. The RecyclerView LinearLayoutManager has no int-only constructor; the orientation form is (Context, int, boolean). I pass the existing activity as the context, 1 as the orientation, and false for reverseLayout, so the list stays vertical and in normal order. A check should confirm the rows still show top to bottom in the order infoRows holds them.